The page that shows a mini-app, such as the work view on a project's main tab, writes the mini-app's label, style sheets, options and waiting events. It never loads the mini-app's own script, so the view does not appear. The page should include that script, and the script should post its events back to the same session as the page's forms.

Today MiniAppControl.renderContent writes the label, style sheets and options (the element's attributes plus what the bean adds), then the pending events for the script to read, and clears the events. Nothing brings in NAME.js from the mini-app's folder, so a mini-app such as the work view has data but no code to draw it. I will emit a script tag after the events are written, and only when loadMiniAppResource finds getMiniAppName() + ".js". A mini-app without a script then renders as it does now. The src is built from context plus getMiniAppPath() plus the file name and passed through WebClientRuntime.makesafevalue. A data-action attribute carries "?" plus getUISessionUrlParameter(), so the script can post events where the page's forms post theirs without working out the session itself. I still need to check that the web application actually serves files from the mini-app path.

A test in LargeScheduleViewsTest should switch to the main tab and find the script tag with data-action="?uisessionid=1". It should fetch the src through the browser and check that the returned script contains the gantt project UI event name and its CPM mapping. That shows the tag is written and that the script behind it is served.